The contact list screens wire row clicks through an item-click listener that lives in a listener package, and another screen imports its interface from a different package again. Row taps should reach one shared click contract on the common RecyclerView adapter, so discussion, group, friend and member lists behave alike.

BAContactDiscussListActivity registers its row handler with contactAdapter.setOnItemClickListener, passing an OnItemClickListener imported from com.bellelin.imm.adapter.listener. The group and friend list activities do the same, while BAGroupMembersActivity imports its interface from com.bellelin.imm.base.listener. Two interfaces with the same shape sit in different packages, which makes it easy to hand an adapter the wrong one. The shared BaseRecyclerAdapter in com.bellelin.imm.adapter.base now owns the listener. It fires onItemClick(view, position) from the row view only when the adapter position is not NO_POSITION.

I point the import at com.bellelin.imm.adapter.base.OnItemClickListener and register through setItemClickListener. That method just delegates to setOnItemClickListener, so either name still works. The handler body keeps its (View, int) signature. The dialogs named ActionSheetDialog and ListSelectDialog keep their own OnItemClickListener types, and those should not be confused with this one. I still need to check that contactAdapter actually extends BaseRecyclerAdapter and that no caller still imports the old packages. A test should pin that a tapped row calls onItemClick with the right position and that nothing fires when no listener is set.